The "change account" button in the connect-fail dialog opens the account screen through a hand-built path string ("mine/ctAccount?id=-9999&create=false") sent through the base router service. It should open the trading account management screen through the named-route mechanism that the other account dialogs are moving to, so every entry point leads to the same screen.

Today, tapping stvChange in AccountConnectFailDialog builds a path-style string with query parameters id=-9999 and create=false. It hands that string to BaseRouterService's forward, fetched via CT4Service.autowiredService, and then calls dismiss(). The sibling AccountNotAvailableDialog is moving from SwitchBrokerProvider to RouteRequest("MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY").navigate(), and AccountHelper already builds RouteRequests by name. Keeping a one-off path string here leaves two ways of reaching account management, and the magic id and create flags are unclear.

I'll switch to RouteRequest with the same named route, import app.common.simpleRouter.RouteRequest, and keep the order of navigating before dismiss(). The old query parameters go away. I still need to check whether the management activity relied on id or create, because nothing is passed now. The CT4Service and BaseRouterService imports may become unused in this file. A test should confirm that tapping stvChange requests that route and then dismisses the dialog.